When a user applies to become an artist, the application is submitted even if uploading one of the attached files fails. A failed upload should stop the process and report an error, so that nothing is submitted with missing or broken files.

Inside the mapping step in ApplyArtistPresenter, each file is uploaded with uploadManager.syncPut. The returned ResponseInfo is stored in info and passed on as the placeholder result. Nothing later looks at it, as the existing comment admits, so a failed or null response still flows downstream and the submission goes ahead. The fix is to check the response right where it comes back. If info is null or info.isOK() is false, I throw a RuntimeException carrying info.error, or null when info is null. An exception thrown inside the mapping function probably ends the chain through onError, so the subscriber never reaches the submit step.

Checking the result here is simpler than passing info down and checking it later. The comment also needs to change to describe the new behaviour. A test should cover two cases. A non-OK response must produce an error and no submission, and a null response must do the same. All-successful uploads should still submit. I still need to look at how the error handler shows the failure to the user.